The in-meeting view processor still dispatches events to view methods under names the in-meeting view no longer uses for the member count, the hands-up state and closing the open dialog. The dispatch for these events needs to reach the view's current methods so the code compiles and the screen updates correctly.

InMeetingViewProcessor switches on integer event codes and forwards the dispatcher's first parameter to mInMeetingView. Three of those cases still call the old names. Code 72 calls setMaxCount with an Integer. Code 81 calls setHandRaised with a Boolean. Code 52 calls dismissPopups with no argument. The view methods are now setCount, setHandsUpEnabled and dismissDialog, and this is part of a wider renaming across the conference UI, so these call sites either fail to compile or point at the wrong behaviour. I keep the casts and the case numbers as they are and only retarget the method names. That keeps the event-code contract with the dispatcher unchanged.

I still need to check that the in-meeting view interface and each implementation declare the new names with matching parameter types, Integer for 72 and Boolean for 81. The other cases in the switch use names the renaming may also have touched, so they need a look too. A test should dispatch codes 72, 81 and 52 against a mock view and verify that setCount, setHandsUpEnabled and dismissDialog each receive the right argument.